The expandable list crashes when its screen is opened by an intent that carries no extras, because reading the search type fails instead of treating it as the default. Such screens should draw their children as ordinary items. Group headers should also appear in bold Roboto Regular.

In getChildView I read the search type with activity.getIntent().getExtras().getInt("search_type"). When the intent has no extras bundle, getExtras() returns null and this throws. That case is not made more common by SearchFiltersActivity copying extras with intent.putExtras(getIntent()), because it always puts the "filters" extra afterwards, so the intent it starts still has an extras bundle. The fix is getIntExtra("search_type", 0). It returns 0 when the key or the whole bundle is missing, which falls into the non-10 branch and draws each child as an Item, the same as before for any type other than 10. I prefer this to a null check around getExtras() because it is one call and keeps the default in one place.

In getGroupView, the header font comes from createFromAsset with Font.ROBOTO_REGULAR, but there is no style, so it renders plain. I will use the two-argument setTypeface and pass Typeface.BOLD so the header reads as bold. A test should open the adapter's activity with an intent that has no extras and check that a child view inflates as an Item without throwing. A second check should confirm that a search_type of 10 still takes the Event path.